Several Robolectric test classes carry their own private copies of the same two small helpers: one opens a named SharedPreferences file on the test application, the other reads the text of a TextView on an activity. Where a class has no copy, it spells the same casts and calls out inline. The duplicates make the tests noisier and must each be updated if how preferences or view text are read ever changes. These helpers should live once in the shared screen-driving test helper that the tests already use. Every assertion should stay exactly as it is.

Today each game test class defines a private static `prefs(String file)` that returns `RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE)`. The four-letter and 3x3 classes also define a private `text(Activity, int)` that casts `findViewById(id)` to `TextView` and returns `getText().toString()`. The quote test has no `text` helper. It writes the cast inline, for example when checking that `textView2` starts with the blank for "dreamer". The menu test opens the preferences file inline through `RuntimeEnvironment` before seeding `GamePoint`, `GamePointThree` and `GamePointQoute`. The code is the same in every copy, and nothing stops the copies from drifting apart.

These tests already route their screen work through the static `Screens` helper: `fromMenu`, `launch`, `swipe`, `inWordOrder`, `idle` and `next`. That is the obvious home for `prefs` and `text`. I could introduce an abstract base test class instead, but every helper the tests lean on is a static call on `Screens`, and a base class would mix two styles. Static helpers also keep each test readable without needing to know about inheritance. So I'm adding `Screens.prefs(String)` and `Screens.text(Activity, int)` with the same bodies the private copies have now, and every call site in the four-letter, 3x3, quote and menu tests will call them.

The signatures need care. `text` has to accept an `Activity`, because the callers pass `MainActivity`, `ThreeByThree`, `WordQoutes`, `GamesList` and `menu.get()` from an `ActivityController`. `prefs` has to take the file name as a parameter rather than assume one. The four-letter test alone reads three different files: "com.everewoody.guessword" for game points, "com.example.guessword" for hints, and "com.example.app" for the `AppHint` counter. The helper must keep `MODE_PRIVATE` and the application context, so values seeded with `edit().putInt(...).commit()` before `open()` are still the ones the activity reads. The `noHintsLeftGivesADialog` and `skipCostsSixHintsAndFewerGiveADialog` tests depend on that, as does the test that seeds `GamePoint` at 155.

Once the private helpers are gone, imports need tidying. In the four-letter test, `Context`, `SharedPreferences` and `TextView` become unused. `RuntimeEnvironment` stays, because the market-app test still calls `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(false)`. In the 3x3 and quote tests, `RuntimeEnvironment`, `Context` and `SharedPreferences` go. The quote test still imports `TextView` and `LinearLayout`, probably for its `slots` helper. I should check each remaining import against what the file still uses rather than assume. In the menu test, `Context`, `TextView` and `RuntimeEnvironment` drop out.

While in the 3x3 and quote tests, I'm also slimming `neighbourTablesMatchTheGridAndTheWalkKeepsToNeighbours`. It currently builds expected neighbour lists with nested loops over the 3x3 and 4x4 grids using `ArrayList`, `List` and `HashSet`. That loop logic is nearly identical between the two classes, so it probably belongs in a shared helper as well. Whatever replaces it has to keep the same adjacency rule: a different box, with row and column each differing by at most one. It also has to keep checking `hasConflictingSlot` for every pair. The collection imports can go once nothing in those files uses them.

This is a pure refactor, so no assertion changes meaning. The check is that every existing test still passes with identical expected values. Examples are "Hints[15]" dropping to "Hints[11]" after four hints, the menu's "12/150", "3/70", "7/150" and "0/245", and `GamePoint` equal to 1 after a solved level. It also matters that `Screens` compiles without pulling in anything game-specific. It should only depend on Android and Robolectric types.